The callback class that runs the small deferred actions for many screens (dialog confirms, group pickers, order receipts, supplier settings, search reloads and others) uses its own set of helpers. Other parts of the app do the same jobs with different ones: the "done" value a callback returns, reading numbers and text out of JSON maps, sizing lists, reading an EditText, and failing on an uninitialized field. Having several helpers for one job makes behaviour harder to trust, because callers may not get the same result object back. These actions should use the project's one shared set of helpers and behave exactly as they do now.

The class is a single Callable2 whose `kind` byte picks one of about eighteen actions. Each one casts `target` and `payload` to whatever that action needs, does its work and returns a unit marker, currently `Unit.TYPE_TWO`. Along the way it reads JSON-derived maps with `JsonValues.toDouble`, `JsonValues.toText` and `JsonValues.toList`. It sizes new ArrayLists with `SizeUtils.sizeOf` and builds the "Hepsi" prefix list with `SingleLists.of`. It reads the search field with `Helpers.textOf` and reports a missing late-initialized `callback` or `baseUrl` through `LateInit.fail("")`, followed by `throw null`. None of this is wrong on its own. The trouble is that the neighbouring callbacks I am already moving, such as StokResultCallback, ClickHandler2 and DialogClickListener4, now use `UnitValue.INSTANCE`, `CollectionUtils3.sizeOrDefault`, `ListUtils.singletonList`, `JsonUtils2.textOf` and the `BaseActivity` conversion statics. This class would be the odd one out.

The unit marker matters most. If any caller or shared code compares a callback's result against the unit singleton, mixing `Unit.TYPE_TWO` here with `UnitValue.INSTANCE` elsewhere could quietly give different answers. So every return in every case, including the default WhatsApp sync branch, should hand back `UnitValue.INSTANCE`. It is tempting to change only the cases I touch for other reasons. I would rather convert all of them, because one forgotten branch is exactly the kind of inconsistency this work is meant to remove.

For the JSON readers, `BaseActivity` already exposes `toDouble`, `toText` and `toList`, and StokResultCallback calls into `BaseActivity` too. I will point the order-receipt path (case 9), the suggestion-undo path (case 7) and the supplier-settings path (case 14) at those. `BaseActivity` lives in `com.ixnolia.yonetici`, so this file needs an explicit import for it. Adding a local wrapper would only bring back the duplication I am removing. The behaviour I depend on is how these statics treat null, non-numeric and missing values. Case 9 relies heavily on that: `order.get("")`, `toplam`, `indirim`, `ekUcret`, `teslimUcreti` and the customer fields can all be absent. I still need to confirm that `BaseActivity.toDouble` returns 0.0 and `toText` returns null in the same situations the old helpers did. Otherwise the discount line, the `total > 0.0` branch or the joined customer info would change.

The other swaps are simple. `StringUtils.throwUninitializedPropertyAccessException("")` replaces `LateInit.fail("")`, and I keep the trailing `throw null` so the compiler still sees the branch end. `ListUtils.singletonList("Hepsi")` feeds `ListUtils.plus` in cases 3 and 10. `CollectionUtils3.sizeOrDefault` sizes the receipt-line and site-option lists, and `JsonUtils2.textOf` reads the search EditText in case 15. The casts, dialog titles, Turkish strings, API names and listener kinds all stay the same.

Other files that use the old helper names, beyond the three above, probably need the same treatment. I will search for remaining uses of `Unit.TYPE_TWO`, `JsonValues`, `SizeUtils`, `SingleLists`, `LateInit` and `Helpers.textOf` before deciding whether any of those classes can go.

A test should call a handful of kinds and check that each result is the same object as `UnitValue.INSTANCE`. For case 9 it should feed maps with missing `indirim`, a zero `toplam`, no `musteri` and a numeric `masa`. It should then check that the receipt has the same lines, discount entry, table name, customer text and fallback "Kasa" source as before. A case-0 or case-1 check with a null callback or null `baseUrl` should still throw.